Two code paths in the domain service are broken. In one, an operation that should succeed (it saves the catalog service with a done date) still ends by throwing error BmgWebBoot_600104, so callers always see a failure. In the other, checking an extension whose service code matches no existing domain service crashes instead of moving on. Both should only fail when there is a real problem.

In the first spot, the code has an inner if whose body updates the catalog service, sets its done date and saves it. The throw of BmgWebBoot_600104 sits after that if, not inside an else, so it fires whether or not the branch ran. Even the success path ends in an exception, and the caller probably treats the save as failed even though the data is written. I move the throw into an else on that inner if, so 600104 is raised only when the condition fails. The outer else that raises 600105 stays as it is.

In the second spot, the code calls domainServiceQueryService.findByCode(serviceCode).get(0) inline. When no domain service has that code, the list is empty and get(0) throws an index error. I keep the list in a local, and when it is empty I leave abilityUsedServiceList as null. The existing null-and-size check then skips the "ability in use" handling, so a service that does not exist counts as unused. Tests should check that the success path returns without 600104, that the failing condition still raises it, and that an unknown service code no longer throws.